Tapping to open a door before the Bluetooth service has connected can crash the app. Also, a result or BLE timeout that arrives after the open-door progress popup has closed can crash it. Opening should still work, and late results should be quietly ignored.

In the popup class, dismiss cancels finishtime and sets imageView1 to null, and the comment there says that calling stop or onBleConnectTimeout afterwards throws. Both methods stop the animation and then use imageView1 straight away. BLE results and timeouts arrive asynchronously, so one can easily land after the popup has closed on its own. The simplest fix is an early return in both methods when imageView1 is null, because null already means "dismissed". I prefer that to tracking a separate flag or making callers check isShowing, which would need changes at every call site. I'll update the comment in dismiss to say these calls now do nothing.

The Bluetooth util classes need matching guards where they call mBluetoothLeService.close() before the service has bound. A test should do what a fresh start does: clear the service, tap before the binding connects, and check that the door still opens. It should then call stop(6) and onBleConnectTimeout on the closed popup and confirm nothing is shown.